When the GL surface is recreated, for example after a pause, the fisheye renderer makes a new native view renderer and drops the old one without freeing it. Native renderers then pile up on every resume. Each renderer should hold only one live native renderer, and should release it when the object goes away.

Today `onSurfaceCreated` is the only place that assigns `renderHandle`. It calls `FisheyeAPI.CreateViewRender()` every time it runs and never releases the handle it replaces. GLSurfaceView calls it again whenever the surface is recreated, so each pause and resume leaks one native renderer. Nothing ever frees the last one either. I will free the existing handle, when it is non-zero, just before creating the new one. This keeps the single assignment point the comment describes, so I am not adding a separate teardown hook. I will also add a `finalize` that frees a non-zero handle when the object is collected.

The test builds a `FisheyeRenderer`, calls `onSurfaceCreated` twice, and checks that the first handle no longer draws while the second still does. It relies on `FisheyeAPI` under Robolectric handing out handles in sequence and returning 0 from `Draw` on freed handles. That test double probably needs a look to confirm it behaves this way.